Several Dagger factories, including the one for OrderSuccessfulPresenter, name the event bus dependency with an unclear one-letter type, `b`, imported from `k.g.a`. The intent is plainly the greenrobot event bus, but nothing in the code says so. That makes the factories hard to read. It also risks a type mismatch with bindings and consumers that expect the real `org.greenrobot.eventbus.EventBus`. Every factory that carries the event bus should refer to that type directly and consistently. Behaviour should stay the same.

In OrderSuccessfulPresenter_Factory, the event bus is held as a `Provider<b>` named eventBusProvider. The comment says it is not passed to the presenter's constructor and is used only for field injection in get(). The public constructor and the static create method both take this `Provider<b>` as their last parameter. Sibling factories use the same unclear type: CartRouter_Factory, CartPresenter_Factory, PromoCodeManager_Factory, OrderProcessingAppLinkIntentHandler_Factory, ShowMagicBookScreenRequestHandler_Factory and NotificationUILogic_Factory. Several of them also use it in their newInstance signatures.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and retype the field and both parameter lists to `Provider<EventBus>`. I won't keep `b` and add some adapter or alias. Dagger keys bindings by type, so one factory left on `b` while the module provides `EventBus` would break the graph. Every factory therefore has to move together. The parameter order and the create call stay as they are, so callers passing fifteen providers are unaffected apart from the type.

Things still need checking. The presenter's injected event bus field and any members injector it uses probably have to be `EventBus` as well. The module that binds the event bus should provide that exact type. Any remaining references to `k.g.a.b` elsewhere should be found and replaced. A test should check that the component compiles, and that get() yields a presenter whose event bus field is the instance from eventBusProvider, taken from the provider again on each call.